The sync tasks set up their HTTP client through several separate helper calls that don't match how the other API callers do it. Each sync task should get a client that already carries the current login cookie, and cancelling a sync should stop that client's requests.

Right now the SyncDataBaseTask constructor first calls getRequestUrl and discards the result. It then initialises ApiHelper with the context, takes a client from it, passes the underlying client back in, and calls configure on it. The other callers use differently named helpers to do much the same job (register, initClient, configureClient, prepareClient). The shared ApiHelper's client setup is being reduced to one routine that puts the BDUSS cookie on an ApiHttpClient, plus a factory that builds a new client already set up that way. The cleanest fit is for the constructor to take its client from that factory, so each task gets its own client instead of juggling a helper-held one. Once the client is no longer tied to a context, cancelSync can call cancelRequests without an argument. I still need to confirm ApiHttpClient offers that form. The context parameter of cancelSync stays so its callers keep compiling.

There are edge cases. If no one is logged in, the BDUSS session is null and the client's cookie store is cleared, so sync requests go out without a login. The cookie is captured when the task is built, so a login change afterwards is not picked up unless setup is called again. The other callers also set the compatibility cookie policy after setup, and this constructor does not. I need to check whether the sync requests depend on that. Remaining callers of the old helper methods in other files also have to move over. A test should build a task with and without a session and check for the BDUSS cookie, then check that cancelSync cancels that client's requests and sets isCancel.